In the ring tone picker dialog on the basics screen, the tone highlight should always follow the user's choice. Tapping a tone should move the highlight to that row. Reopening the shared dialog for the lock or unlock tone should highlight that row's saved tone, so users can see what they are previewing.

Today the dialog drives the highlight through the adapter's setSelectedPosition in two places. The item click listener calls it before previewing the tone with playVoice. The show path calls it with adapter.getItemPosition(voiceMode), because one cached dialog serves both the lock and unlock rows. A name shaped like a Kotlin property setter suggests a plain field assignment. It probably does not refresh the previously highlighted row and the new one. It may also clash with a selectedPosition property in the adapter. So I want VoiceModeAdapter to expose a single explicit selectPosition operation that records the choice and notifies the affected rows. Both call sites then move to it.

The adapter itself changes alongside this. Every other caller of the old method still needs a look so that none is left behind. getItemPosition may return -1 if voiceMode is not in the list, and selectPosition should probably handle that without crashing. A test should check two things. Tapping a row leaves only that row highlighted. Opening the dialog from the lock row and then from the unlock row highlights the matching tone each time.